Several activities keep the user's chosen UI language in a private int field named `g_english`. That name is misleading. The field holds a language code read from the "language" preference: 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian. It is not a yes/no English flag. Checks such as "g_english != 0" read as "is English" but mean the opposite, which invites mistakes. The field should have a name that says it holds a language code, used the same way in every activity, with no change in behaviour or in stored settings.

In this activity, `g_english` starts at 1. `ReadLanguageConfig` fills it from the "sthealthconf" preferences under the key "language", with a default of 1, and `SaveLanguageConfig` writes it back. `setLanguage` switches on it across cases 0 to 4 to pick a locale before the layout is inflated. The rest of the class compares it with 0:
- the English title and texts when it equals 0, otherwise the hardcoded Chinese ones;
- the "n_viewe" or "n_view" button image;
- "log_list_item_en" or "log_list_item";
- "Yes"/"NO" against the Chinese dialog labels;
- the "无结果" placeholder when it is not 0.

`ReportQueryResultActivity` and `CaseList` follow the same pattern. `MainActivity` handles only 0 and 1 and maps everything else to Simplified Chinese.

The trouble is the name. It says "English" while holding a five-way code, so a line like "if (g_english != 0) resultPart = 无结果" reads backwards. The comment on the field and the one above `setLanguage` already have to explain the real mapping to make up for it. Anyone adding a new language branch could easily treat the field as a boolean.

I'll rename the field to a neutral name that describes a language code, and leave its type, default and meaning alone. I considered a boolean, an enum, or a shared constants class. A boolean would lose the five-way code that `setLanguage` needs. An enum or shared constants would touch the preference read/write and every comparison. That is a larger change, and it risks altering behaviour for existing installs. A plain rename keeps the int stored under "language" exactly as it is, so settings saved before still load the same way.

Each of these fields is private to its class, so each rename stays inside its own file. It still has to be applied in every activity that declares its own copy: this one, `ReportQueryResultActivity`, `CaseList` and `MainActivity`, and probably others. I'll search the project for any remaining `g_english` so nothing is left half renamed. The "language" preference key must not change. The comments that mention the field by name need updating too, including the Javadoc on `setLanguage` here and the comment above the title check in `CaseList`. The Log.e text changes from "g_english:" to the new name, so anyone filtering logs on the old string will need to adjust.

Behaviour should be identical afterwards. The default of 1 when no preference exists stays. The English-versus-Chinese branches stay keyed on 0. The switch over 0 to 4 and its default path stay. Values 2 to 4 keep getting the hardcoded Chinese strings while the locale follows the switch. That is untouched by this rename and may deserve a separate look.

Tests should pin down that nothing moved:
- With "language" set to 0, the English title, the "n_viewe" image and the English list layout appear.
- With 1, or with no stored value, the Chinese variants appear and the empty-result placeholder is "无结果".
- Saving writes back to the same key, so a value stored before the rename still selects the same language afterwards.

A clean build with no leftover references to the old name is the main check.